The toggle resolver has fallen out of step with the current journey configuration, feature toggle and voice persona models, and no longer builds. It still writes to configuration properties that probably no longer exist and uses old names for the persona toggle and flow settings. It also has no handling for the newer toggles, including alternate names for existing features. Every feature toggle should resolve again. Alternate names should behave exactly like the feature they name, and retired features should be accepted harmlessly. The female-profile defaults and the PM exclusion check should keep working as before.

applyToggle builds newConfig from an exhaustive when over FeatureToggle. Most branches copy currentConfig with a single boolean set, and a few carry extra rules. Enabling DANCING_NINE_9D9 also turns on dancingNineEnabled. Disabling SUBLIMINAL_TIERS_3 leaves the config alone. Disabling SUBLIMINAL_TIERS_5 falls back to three tiers. Turning off either dual-sync toggle clears dualSyncMode. Further down, the female-profile path builds default VoicePersonaToggles with enableFF = false, checks disabledVoices for ReferenceVoice.PM, and later writes pmEnabled = false into flowConfig.

The build failure probably has three sources. First, several JourneyConfig properties this file writes seem to be gone: morphicFieldEnabled, holographicSubEnabled, layerBiasEnabled, waveSeparationEnabled, mixVoiceLayers, the se2 and se3 flags, adaptiveFrequencyEnabled, phoneAwareCarrierEnabled, reactiveFillEnabled and voiceEmbeddingEnabled. Second, FeatureToggle appears to have grown entries. Some look like alternate names for existing features, such as DANCING_NINE_D9, CARRYING_WAVE_ECHO, SUBLIMINAL_3_TIER, SUBLIMINAL_5_TIER, VBM_ENABLED and COMPOSITE_ENABLED. Others are genuinely new, such as VBM_DIVINE_ORDERING, CRRF_PATTERN_REVERSAL, MOTION_PATTERNS, WHISPER_PROCESSING, HARMONY_VOICES, THEMATIC_MATCHING, CIRCUIT_AWARE_SPATIAL, USER_VOICE_DEEP_SUBLIMINAL, FRAGMENT_HARMONY_DUO and NUGGET_CACHE_ENABLED. Third, VoicePersonaToggles now seems to take ffEnabled and to expose disabled voices through getDisabledVoices(), and the flow config field to switch off is pmInSubliminal.

I keep the when exhaustive and add no else branch. With an else, the next new enum entry would fall through silently instead of stopping the build. Each alias joins its canonical entry in a single branch, for example DANCING_NINE with DANCING_NINE_D9. That way the alias cannot drift from the canonical rule, and the special cases stay identical: the three-tier no-op on disable, the five-to-three fallback, and the same vbmEnabled, carryingWaveEnabled and compositeEnabled writes. The toggles whose backing property is gone return currentConfig unchanged. So do CLOSE_UP_WHISPER, FEATURE_WHISPERING and FEATURE_HARMONIC_SHIFT, which I can't find a config field for. I prefer that to removing them from the enum, because callers and stored preferences may still send them. Each genuinely new toggle writes its matching new property.

A no-op toggle produces an unchanged config, so anything after the when that compares old and new config or records autoChanges should see nothing happen. I still need to check that the validation later in the function tolerates that. Dual-sync handling and VBM_VOICE_MUTING stay as they are.

In the female-profile block, the two VoicePersonaToggles constructions switch to ffEnabled = false, the PM check uses getDisabledVoices(), and the default-toggles branch sets pmInSubliminal = false. The autoChanges text there still mentions both pmEnabled and pmInSubliminal. Since only one field is written now, the wording needs a look so it matches what is actually set. I also need to check any other callers of the renamed persona and flow members.

Tests should cover several things. Each alias yields the same config as its canonical toggle, for both enable and disable, including the tier fallback. Every retired or unmapped toggle returns a config equal to the input. Each new toggle sets only its own field. Enabling DANCING_NINE_9D9 still turns on dancingNineEnabled. For a female profile with default persona toggles, the result has ffEnabled false and pmInSubliminal false. A user who excludes PM, with non-default toggles and a positive internalBlockProbability, gets that probability forced to 0.